The Nielsen opt-out screen schedules a reload of the opt-out page one second after every resume. That pending load is never cancelled. If the user leaves within that second, or resumes several times quickly, the load still fires. The page should load only while the screen is in the foreground, and only once per resume.

Right now onResume hands optOutLoader to ThreadUtils.postToMainThreadDelayed with a 1000L delay. onPause only pauses JalvilixPlayerManager. Nothing tracks the posted runnable, so it runs even after the activity pauses, and possibly after it is destroyed. It then touches the WebView at a bad time and may hold the activity in memory. Quick pause/resume cycles can also stack up several pending loads. I'm not sure ThreadUtils has a way to cancel a single runnable, so I'll post on webView itself with postDelayed and cancel with webView.removeCallbacks(optOutLoader).

I'll also call removeCallbacks before each post in onResume, so at most one load is ever queued. Once that's done, the ThreadUtils import has no other use in this file and can go. A test should check two things. Pausing within the one-second window stops the page from loading. Resuming twice in quick succession loads the page only once.